The sidebar repository compiles against neither the current GraphQL client nor the member helper. The category recommended-brand list should go through the client's CDN-served query path, and the member phone number should come from the helper's cell-phone accessor, so the sidebar builds and loads as before.

Today `fetchCategoryCustomList` sends `Android_getCategoryRecommendBrandQuery` through `GraphQLApiClient.executeQuery`, with the shop id and the category id as a string. `getMemberPhoneNumber2` returns `memberHelper.getMemberPhoneNumber()`. The sidebar code around this repo is being moved to newer helper and creator APIs, and these two calls probably no longer match what the client and helper offer. Recommended brands per category are shop-level data, not per-user data, so serving them from the CDN-backed `queryCdn` fits. The other option, keeping `executeQuery`, would skip that cache for data every visitor shares.

The query arguments and the handling of the result stay the same. I still need to check that `queryCdn` returns the same data shape and also returns null on failure, so the `List<SidebarCustomNavItem>?` contract holds. For the phone, `getCellPhone()` should give the same value the barcode logic expects when a member has no phone number. A test should cover the empty-phone case and a failed or empty category query.